The shared test base class can launch screens and read toasts, but it has no easy way to get a signed-in user onto the home screen. It also cannot reach a particular fragment or read rows inside a list. New tests for the home screen, its drawer, notifications and the map need these steps. Without shared support, each test repeats session setup and splash launching, and list rows never get bound. The base class should offer a one-step way to reach home as the seed user in Indore, find fragments by type, and read bound list rows and their texts.

Today the base class provides launch, run, view lookup, lastToast and a screen summary. It also has topFragment, which returns the last fragment in the host's support manager or null. The sign-in session values live in a static signIn helper inside the launch routing test. That helper sets mobile, user id, name, email, city id and city name for Asha in Indore. The routing test then clears HomePageDataClass.landingPageData, launches SplashScreenActivity and runs for 1000 before asserting it reached HomeMainActivity. Every home-screen test would need that exact sequence.

I'll move the sequence into the base class as home(), which returns the current activity cast to HomeMainActivity. The routing test then calls home() instead of repeating it. Its other case only needs a user id before relaunching the splash with an intent, so it sets that one value directly, and signIn goes away. topFragment is too blunt once the drawer swaps fragments in and out. The last-added fragment may not be the one a test cares about. I'll replace it with fragment(Class), which scans the manager's fragments and returns the last instance of the requested type, or null if there is none.

Lists are the other gap. Under Robolectric a RecyclerView is never measured or laid out, so findViewHolderForAdapterPosition finds nothing. The list helper measures and lays out the view exactly at 480 by 6000, a tall screen, so all rows in the small seed data should get bound. row() returns a holder's itemView. It will throw if the position isn't bound, which is an acceptable loud failure in a test. text() reads a TextView's string under any root. The needed imports are RecyclerView, MySharedData, Constants and HomePageDataClass.

The new home test should pin down several behaviours. Home shows the city's five category tabs. Each drawer item sets the expected fragment title and hides the tabs. Back brings the tabs back. A notification row shows its title and date and opens the web view. Before relying on fragment(), I probably need to check whether any existing tests still call topFragment.